When the app's base info hasn't been cached, for example because loading it failed, tapping Privacy or Terms in Settings crashes the app. Other pages that link to these clauses crash the same way. These links should never crash the app. Without base info, the web page should open with no URL.

In SettingsFragment the menuPrivacy and menuUser click handlers build the web view bundle from CacheUtil.getBaseInfo()?.privacy_clause!! and ?.services_clause!!. The non-null assertion throws whenever base info is missing or the clause field is null. The existing comment even states the assumption that base info must be cached before the menu can be tapped, and nothing enforces that. I drop the `!!` and pass the nullable string straight to putString, so the web view fragment opens with no URL. The alternative would be to disable the menu items or show a toast until base info arrives. That needs a check and some UI state at every call site, and the goal here is simply "no crash".

The same pattern appears in VerifiedUserFragment, where the copyright `!!.run` needs to become `?.run`. It also appears in AccountLoginFragment, AccountRegisterFragment, and the promotion link in MineFragment, where the token append should move inside a safe call. I still need to check that the web view fragment tolerates a null webUrl. A test should remove the cached base info, open the affected page, and assert that navigation reaches the expected destination.